The holder classes for view IDs, string resources and drawable resources have names that read like the standard Android resource annotations (IdRes, StringRes, DrawableRes). In activities such as the premium screen, that makes the code easy to misread, and an import of the real annotation in the same file would collide with it. Please give these holders clear, distinct names and move every screen that uses them over in one go. Nothing visible should change: the same layouts, texts, backgrounds, toasts and click handling must behave exactly as they do now.

Today PremiumActivity gets its view IDs from IdRes (cancel_image, logo_image, premium_button, monthly_layout, yearly_comment, monthly_text and the rest), its strings from StringRes (network_error, premium_monthly_detail, premium_yearly_detail, premium_monthly_dialog), and its selector drawables from DrawableRes (premium_on_selector, premium_off_selector). Logo and premium images already come from a separate DrawableIds holder. These simple names are the same as the androidx annotations @IdRes, @StringRes and @DrawableRes. A reader seeing `IdRes.cancel_image` can take it for an annotation, and a file that also wants the real annotation has to fully qualify one side. That is probably the main reason to rename. The holders also differ in nothing but meaning, so descriptive names help.

I am choosing ViewIds for the ID holder and StringResourceIds for the strings. The drawable holder is harder, because DrawableIds is already taken by another class that this activity imports for new_white_logo and premium. I could merge the two drawable holders into one. But that means checking that their field names and values never overlap, and every file that imports either of them would have to change too. A plain rename to DrawableIds2 keeps each value exactly where it is and makes this a mechanical move. The name is clumsy, and merging the two can come later as a separate step.

This has to be a pure rename. The field names on each holder stay as they are, so each `IdRes.x` becomes `ViewIds.x` with the same member, and the same holds for strings and drawables. In onClick the branches compare `v.getId()` against the holder constants. If a renamed holder held different values, clicks on cancel_image, premium_button, monthly_text, monthly_layout or yearly_layout would stop matching without any error, even though findViewById still found views. So the renamed classes must hold the same values as the old ones, not rebuilt ones. The same goes for the string format arguments: premium_monthly_detail and premium_yearly_detail still take the stored or placeholder price as their single argument.

The rename crosses many files. PopupListActivity, CoinDetailActivity, CreateMomentActivity and ReminderEditActivity all import IdRes and StringRes. Their uses include findViewById, setText with a resource ID, toasts, the menu item check on create_moment, and setHint. All of them have to switch at the same moment, or the build breaks. Other users of DrawableRes beyond this activity, and any reflection or string-based lookup of the old class names, still need a look across the project. Once nothing refers to the old holders, they should be deleted so no one picks them up again.

Edge cases here are mostly about completeness. A view or string reached only from an inner class or dialog listener, such as the confirm dialog in the monthly_text branch, still has to be caught by the rename. In setMonthlySelected, the selected background goes on the selected layout and the unselected one on the other. It is easy to swap premium_on_selector and premium_off_selector while editing, and that must not happen.

For verification, the compile is the first check: any missed reference fails. Beyond that, a test on the premium screen should pin down three things. Tapping cancel finishes the activity. Toggling between the yearly and monthly plan applies the on and off selector backgrounds to the right layouts. The detail texts show the formatted placeholder prices before the inventory arrives. A quick check that the offline network_error toast still appears on the other screens covers the string holder from their side.